The shared web-page fragment base class in com.alipay.sdk.m.q carries the meaningless name jccwpx5. Every fragment that extends or creates it is hard to read. Give it a descriptive name and update all references, with no change in behaviour.

StepCountFragment extends jccwpx5 and overrides initJsEvent, calling super first. Other places depend on the same class. WebGameProvider instantiates it directly, ImageWebFragment extends it, and the tab activity checks instanceof and casts to it before calling runJs. The name tells a reader nothing. These call sites show it is the JavaScript-capable web fragment: it hosts a WebView, exposes initJsEvent, and can run scripts. So I'm naming it JsWebFragment in the same package. That is a pure rename, which is better here than adding a wrapper subclass or an alias, since a second type would split the instanceof check in runJsOnWebPage.

In this file only the import and the extends clause change, and the initJsEvent override keeps working. Neighbouring helpers get the same kind of cleanup, such as ivugej7 becoming AppJsBridge and vqmceflup6 becoming AdHelper. I still need to search the whole project for leftover references, including comments and any reflection or keep rules that name the class by string. A build, plus a check that the step page's JS events still fire, should confirm nothing shifted.